The loyalty progress code uses generic local variable names like `string` and `str` that say nothing about what the value holds. In the progress updater, the text shown in the current-status label is held in a variable called `string`. Similar placeholder names show up in the rewards web-view click listener and in the cart item analytics hash code. I want these locals named for what they mean, so the code reads clearly and is easier to review and maintain. Behaviour should not change at all.

In `LoyaltyProgressUpdater`, a local called `string` holds the text for `currentStatus`. The method branches on the status campaign type's ordinal, where 8 is spend-based and 10 is visit-based. In each supported branch it either formats `levelup_modular_rewards_current_status_format` with the chosen goal's concept modifier and type, or falls back to an empty string. A null result from `getString` is also replaced with "". The value then goes to `currentStatus.setText`. Nothing is wrong with this logic. The trouble is only that `string` describes the type, not the role, so a reader has to trace every branch to learn that it is the status label text.

I'm going to rename it to `statusText` in every place it is declared, assigned, null-checked and used, and touch nothing else. That keeps the formatting arguments, the null-to-empty fallback, the non-8/non-10 path and the progress bar logic exactly as they are. I could also restructure the duplicated spend and visit branches into one helper, since the code clearly invites that. But mixing a refactor into a rename would make the review harder, and it would risk subtle changes such as which goal is picked. So that waits.

The same cleanup applies elsewhere. In `RewardsWebViewClickListener`, the rewards title passed as the `WebViewActivity.n` extra becomes `title`. In `CartItemAnalytics.hashCode`, `str` becomes `itemName`. Other files probably carry similar names and still need a look. Because these are pure renames, existing tests should pass unchanged. A useful pin is that the status label still shows "" when there is no status data, and the formatted text when a goal exists.